When a quiz is left unfinished, starting any quiz afterwards resumes the unfinished one instead of the quiz the user asked for. Starting a different kind of quiz, or the same kind on another source, should begin that new quiz. Only re-entering the same quiz the user left should resume it at its question.

Today startUnitDefault checks only whether viewModel.quizId holds a non-blank id. If it does, it always runs LoadTask kind 5 and resumes that quiz, ignoring the requested type and sourceId. Because loadDashboard restores an unfinished quiz's id, that id stays set, so every entry into a quiz is caught by whatever quiz was left behind. The fix is to resume only when the request matches the quiz that was left. I compute the effective source first (bit 2 of the mask makes it null). I then compare against getQuiz(): its "id" must equal quizId, its "kind" must equal type, and its "sourceId" must equal the source, with null treated as "".

Comparing against the stored quiz is better than clearing quizId on entry, because clearing it would lose the resume path entirely. One edge case: a quiz with no sourceId still matches a null request. A test should cover three things. The same kind and source resume through kind 5. A different kind starts fresh. The same kind with another source also starts fresh.